Saving cropped photos from the preview screen has three problems. The save runs on the main thread while the "正在保存中..." dialog is up, so the screen freezes for large batches. Photos saved within the same millisecond get the same file name, so one silently overwrites another. And if a write fails, the user still sees "已经保存到本地". Saving should happen off the main thread, and every bitmap should land in its own file. When any save fails, the loading dialog should close without the success toast. The timers used for saving and for the toast should not keep running afterwards.

Right now the save button's click listener shows a LoadingDialog and then, still on the main thread, calls saveBitmap for every entry in BitmapCache.downBitmaps and then BitmapCache.upBitmaps. Only after all of that does it create a Timer and schedule DismissLoadingTask with a zero delay. The dialog therefore cannot animate while the writes happen, and the main thread is blocked for the whole batch. Neither that Timer nor the one created for ToastTimerTask in the dismiss path is ever cancelled. Each one probably leaves a thread idling after its single job is done.

The duplicate-name problem is in saveBitmap. The name is just System.currentTimeMillis() plus ".jpeg". A tight loop over several bitmaps can easily hit the same millisecond, and the later write then replaces the earlier file. The missing failure signal comes from the catch block: it only prints the stack trace. The caller cannot tell anything went wrong, so the success toast is always shown.

I'll move the save loop into the Timer's own task rather than running saves first and scheduling dismissal afterward. The dialog can then stay visible and responsive while the work runs on the Timer thread. Before scheduling, I take a snapshot of both caches with toList, so the task iterates a fixed list even if the caches change meanwhile. The order stays the same, down bitmaps then up bitmaps. At the end of the task I cancel the Timer so its thread can exit. I'll do the same for the toast timer by wrapping ToastTimerTask in a task that runs it and then cancels its Timer. It should still be stored in TimerHolder.timer and still fire after 1500 ms.

For failures, I'll keep a saveFailed field on the activity. I reset it right before scheduling and set it in the IOException catch. The task then chooses between plain dismissal of the dialog and running DismissLoadingTask, which is the path that shows the toast. Setting and reading the field both happen on the Timer thread, so I don't need more than a plain field here. The loop still continues past a failed bitmap, which matches the current behavior. I still need to check that DismissLoadingTask and Dialog.dismiss behave correctly when called from a non-main thread, since only their scheduling thread changes.

For names, I'll keep the timestamp base but check whether the file already exists. If it does, I insert an increasing "_N" suffix before ".jpeg" until the name is free. Because saves run one after another, a successful write creates the file before the next name is picked, so same-millisecond saves get distinct names. A write that fails before creating the file would not reserve its name. That case is probably rare, but it is worth keeping in mind. The file is still added to savedFiles before writing, as now. I'll update the doc comment on saveBitmap to match.

Tests should cover several things. Saving several bitmaps within one millisecond should produce that many distinct files, with suffixed names. An IOException during one save should skip the success toast but still dismiss the dialog. The main thread should not run saveBitmap. Both timers should be cancelled after their task runs. Empty caches should still end in the toast, as the existing comment describes.